On the group order detail screen, the market price and the actual paid price come out wrong or blank. The amounts are stored in integer units and need dividing down and showing with two decimals, the same way the other group order price displays should. Buyers need to see correct prices.

In this activity, groupOrderMarketPrice is set from marketvalue. That is the quantity times the alone purchase price, or another value on the branch not visible here. groupOrderGroupPurchasePrice is set from total, which is price minus vouchersMoney when a voucher is present. Both go through MoneyFormatter.divideAndFormat with an empty divisor and an empty format string, so nothing meaningful can come out. I will pass "1000" as the divisor and "%.2f" as the format, with scale 2. I'm matching the convention now used for the price display getters in ProvidersGroupOrderEntity, so every group order price follows one rule. A separate helper in the activity would drift from that rule.

I'm leaving the Integer.parseInt arithmetic alone. It still assumes the amounts are whole integer strings, and a blank quantity or price would throw before formatting. That's worth a later look. A test should feed known integer amounts, with and without a voucher, and check the two-decimal result after dividing by 1000.